Several static creator methods in AppModule have names that do not match the types they return. For example, one named for a "data store" actually builds a ResourceTextProvider. This misleads anyone wiring dependencies. Each creator should be named after the type it constructs.

AppModule has a set of static creators. Per the comment on createComponent, they use no module state and build a new object on every call. Most follow the pattern of create plus the return type, such as the one returning LocationDataProvider. Four break it. createComponent returns a FileChooserHelper. createTopBarController returns a TopBarFragmentHolder. createDataStore returns a ResourceTextProvider. createEventHelper returns a ReservationManager. These names probably date from earlier types, and they now point readers at the wrong class.

I'll rename each one to create followed by its exact return type and leave the bodies untouched, so behaviour doesn't change. I'm not adding deprecated aliases, because these methods are package-private static. That means every caller lives in the same package, and I need to find and update each call site there. The compile itself is the main check that nothing still uses an old name. A test calling each renamed creator should confirm it returns a non-null instance of the named type, and a fresh instance on every call.